The coupon screen and several loyalty screens still call the toast, visibility and layout-manager helpers from app.common.AppUtils. The project's own copy of these helpers lives in the com.mobile.gro247.utility package, and the other utilities these screens use already come from there. We want these activities to use the in-package helpers so they stop depending on the shared app.common class, while toasts, list layouts and view visibility behave exactly as before.

Right now VitenamCouponActivity imports app.common.AppUtils. It uses that import in four places. The recycler view gets its vertical layout manager from createVerticalLayoutManager(this.baseContext). The other three calls are showShortToast, one for the coupons error, one for the promotions error, and one for the terms-and-conditions error message built from R.string.tnc_error_msg. Its neighbours, ViewModelFactory and Preferences, already come from com.mobile.gro247.utility. So the plan is to point the import at com.mobile.gro247.utility.AppUtils2 and rename every call site, leaving the arguments as they are. I'm keeping this a plain rename and not touching the helpers themselves, which keeps the change mechanical. I should probably check that AppUtils2 has createVerticalLayoutManager and showShortToast with the same Context-based signatures.

The same switch is needed in the loyalty screens: ShoppingVoucherLoyaltyActivity (createVerticalLayoutManager, setGone, showLongToast), VoucherPointsLoyaltyActivity and OptOutActivity (showLongToast). In OptOutActivity the bottom-sheet callback also has to be set through onOptoutTapped, not onOptOutConfirmed. That name probably needs to match the property on LoyaltyOptOutBottomSheetDialogFragment, which still needs a look. Other files use AppUtils too and probably need the same edit. A compile check catches any missed reference in a file whose import has been switched. A quick check should pin down that an error in each observer still shows a toast and that the coupon list still lays out vertically.